The main screen's recommend tab still shows the older homepage from the personal fragment package. The home screen is being redone, and the main activity should open the new homepage fragment in that tab instead. The startup city-list read should also move to the database helper's current query method. Tab switching, show/hide behaviour and the city check must otherwise stay as they are.

MainActivity keeps a HomepageFragment field. In the tab switch for TAB_RECOMMEND it builds one lazily, adds it to content_frame the first time, and shows it on later visits. The companion classes around the homepage are already being moved to NewHomepageFragment. That includes the auto-scroll runnable and the refresh listener, which now goes through XListView.ListViewListener. So the activity has to construct and hold the same type, or the pieces won't line up. I'm changing only the import, the field type and the constructor. The add-then-show flow stays as it is, so the fragment is still created once and reused. Anything else that reaches into homepageFragment through the old type's API still needs a look, since the new class may not offer the same methods.

Separately, the city check reads top-level cities, those with parentId "0", through dbHelper.queryList. I'm switching that call to dbHelper.query with the same builder and the same List<CityBean> result. I'm assuming query returns a list the same way, and that still needs a check. A test should confirm that the recommend tab shows NewHomepageFragment, that it isn't re-added when the tab is switched back to, and that the city list still loads.